The player's action callbacks are out of step with the current player. They still reach the player through an accessor-style entry point, a separate fullscreen helper, an old account menu builder and an overlay "callback factory" whose result is dropped. So the cast buttons, the login/plan sheet, the cleanup after that sheet and the fullscreen toggle either fail to build or do nothing. Each action should work against today's player view again. Cast actions should show the Chromecast overlay. The account action should clear the stored token and open the plan sheet. Closing that sheet should stop and reset playback and bring the controls back. Fullscreen should toggle, and its icon should update.

PlayerActivityAction is a single invokable whose `kind` picks one of several player actions. Today every branch except kinds 3, 5 and 7 goes through `activity.getPlayerView()`. Kinds 0, 4, 6 and the fallback call `getCallbackFactory(adapter.getOverlayView(n))` and throw the result away, so they probably show nothing. Kind 1 blanks `videoData.token` and opens an account view built by `AccountMenuBuilder.build(null, 7)`. Kind 2 calls `releasePlayer`, `hideSubtitles` and `resetState`, then re-attaches `playerControlsView.controlsLayout`. Kinds 3 and 7 toggle a fullscreen helper, and kind 5 reads that helper's `isFullscreen` to choose the zoom icon.

The player these actions drive has moved on. Fullscreen now lives on `PlayerControlsView`, whose `isFullscreen` is its landscape layout. Plans are opened through `SelectAPlanDirections`, and the video data's token field is `multiPlayToken` on `BaseVideoData`. So I am porting each branch rather than wrapping the old calls.

For the cast branches I call `adapter.viewForChromecast(n)`, and only if it returns a view do I pass it to `showChromecastView`. A missing overlay then becomes a no-op instead of an error. In kind 1, `playerView.videoData` is probably typed more generally than `BaseVideoData`, so I cast with `as?`. That keeps the documented rule that a null videoData skips only the blanking, and it also skips data of another type. The account view stays a `PlayerAccountView` with `false` and a kind-2 action as its callback, built from `SelectAPlanDirections.create(null, 7)`. `PlayerView` needs a `showAccountView` that simply delegates to `showOption`.

Kind 2 becomes `stop(false)`, `closeOptions()`, `resetState()` and then `showControls(true)`. I keep the order the comment promises: stop, close the sheet, reset, then show the controls. The meaning of `stop`'s argument is not obvious to me, so that call needs a look. For kinds 3 and 7, the toggle logic currently sits inside the zoom button's click listener in `PlayerControlsView`. I will move it into a public `toggle()` that the listener also calls, so the button and these actions can't drift apart. Kind 5 reads `playerControlsView.isFullscreen`. It needs `fullscreenIcon` on `BasePlayerActivity`, which I will add as a lookup of `R.id.zoomButton` in the current controls. A null icon leaves the image unchanged, as before. Kinds 0 and 6, and kind 4 and the fallback, stay duplicates on purpose; callers may depend on either index.

Tests should cover these cases:
- kind 1 clears `multiPlayToken` on `BaseVideoData` and still opens the sheet when videoData is null.
- The sheet's callback is kind 2.
- Kind 2 calls stop, close, reset and show-controls in that order.
- Kinds 3 and 7 flip `isFullscreen` and fire the zoom status event, just as tapping the zoom button does.
- Kind 5 sets the "fullscreen" drawable when fullscreen and doesn't crash when the zoom button is absent.
- Cast kinds do nothing when `viewForChromecast` returns null.